When the app starts without storage permission, the save location is meant to fall back to internal storage. The saved setting is reset, but the running session can still behave as if external storage were chosen. The fallback should apply immediately and stay in effect.

In the options check at startup, probably in the branch that runs without storage permission, MainActivity reads a fresh copy of the options into option_chk_ary. If entry 0 is anything other than empty or "0", it sets that entry to "0" and writes it back with set_option_2.set_option. The activity's own option_ary is never touched. So the session keeps the old save-location value, and it is probably written back later, which would undo the reset. The simplest fix is to set option_ary[0] to "0" at the same point. That keeps the in-memory state consistent with the file without reloading every option.

The test should store entry 0 as "1", plus entry 22 as "1" (its meaning is unclear to me; the scenario probably needs it). Then it launches the activity. It should check that the stored entry 0 reads "0" afterward, and that the latest toast is msg_045 followed by opt_title_01_02.